The data binding classes under app.databinding2 carry numbered names like SearchResultBinding2, which say nothing about the layout each one binds. They are being renamed to match their layouts, so the search sort test has to use the new class name to compile and keep exercising the save button.

The sort test loops over ranking, new arrivals, favorite and recommended. For each row it taps the save button, picks the label from the dialog, and checks both the view model's sortType and the button's text. To reach saveButton it casts list.bindingHolder.value to app.databinding2.SearchResultBinding2. Once that class is renamed, this cast is the only thing here that breaks. The binding for the service search layout is now FragmentServiceSearchBindingImpl. It still exposes a public final TextView saveButton, so the change is just swapping the cast target in both places.

I will not relax the cast to the base type. saveButton lives on the concrete class, not on AppBarTabBinding. The same rename applies elsewhere: BrowseJobsTest moves from ServiceDetailBinding5/6 to FragmentServiceDetailBinding(Impl), and an import list is updated. The test's assertions should stay as they are, pinning both sortType and the label that appears on the button.